The install-permission prompt in ApkInstallHelper no longer compiles. DialogHelper.showMessageDialog's parameter names have changed, and this call still uses the old ones. The call should be updated so the "grant install permission" dialog still builds and behaves as before.

Right now ApkInstallHelper calls DialogHelper.showMessageDialog with named arguments context, title, msg, ok, cancel and onOk. The helper's signature has been renamed: the receiver is now activity, the body is message, the buttons are confirmText and cancelText, and the confirm callback is confirmUnit. The old names no longer resolve. The same rename hits other callers too, MobileDownloadHelper for one, which moves from context/msg/ok/cancel/onOk to the new names in the same way. Other callers probably need a look as well.

I'll keep named arguments and only swap the names. The strings, the title, and the confirm lambda stay as they are. That lambda wraps the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent in runCatching, and its result comes back with request code 7628. Passing arguments by position would be fragile if the order differs, so names are the better choice. Since activity now receives ctx, ctx has to satisfy the type that parameter expects; that needs checking. A test should confirm the dialog shows the same texts and that confirming still launches the settings intent.